Several classes in the UI layer have names that hide what they do. The rectangle type used for dialog and menu frames is called Rect2. The class that paints window frames is called Canvas2. The text lookup sits on ImageLoader even though it returns strings, and the persistent game-script state is called Config. Anyone reading the menu, save/load, help, credits and dialog screens has to remember these mismatches. The names should say what each class does, and every caller should use the new names. Save files and on-screen behaviour must stay exactly as they are.

In the save/load menu, the frame is a Rect2 built at (12, 53) with width screenWidth minus 24 and height 150. It is drawn through Canvas2.instance.drawFrame. The overwrite question pulls texts 13, 16 and 17 from ImageLoader.getText. Saving writes the script state with Config.instance.writeTo, right after the stage, turn and pending values. Loading builds a new Config and calls readFrom at the same point in the stream. The code works. The trouble is only that ImageLoader and Config say nothing true about their jobs, and Rect2 and Canvas2 are barely names at all.

The plan is a pure rename across all callers. Rect2 becomes Bounds. Canvas2, including its panelHeight constant, becomes WindowPainter. The text getter moves to GameData, and Config becomes Script. I could add thin aliases and migrate slowly, but that leaves two names for one thing, which is what I am trying to fix. The rename also has to reach MenuScreen, HelpScreen2, InfoPanel, Dialog and CreditsScreen, which each use some of the same four types. There are probably more users elsewhere, so I'll search the whole project rather than trust this list. CreditsScreen also has a plain Rect field named bounds next to its overlay. That is a different class and must not get caught up in the rename. Method names such as setBounds, setCenterX/Y, drawFrame, get/set, writeTo and readFrom stay as they are.

The risky spot is save/load. The order of fields must not change, so Script.writeTo and readFrom have to write and read exactly what Config did. If they do, old save files still load. A test should save a game, reload it, and check that stage, turn, pending, the script values, coins and items all come back. It should also check that an old save still opens. Beyond that, a build plus a visual check of each framed screen is enough.